Several view lookups across the app still cast the result of findViewById explicitly, such as the two RecyclerView lookups in the filter popup's click listener. Those casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly, and nothing about the behaviour should change.

In the click listener, the popup content view is inflated, and then two RecyclerViews, leftList and rightList, are fetched by numeric id with an explicit (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast therefore keeps the behaviour exactly as it is, including when an id is missing and null comes back. I'm applying the same cleanup in the other places that cast findViewById results, so the codebase stays consistent.

One edge case is when the result goes straight into a method argument rather than a typed local. Inference then depends on the parameter type, as in lay_common_bg. That call site needs a look to confirm the inferred type resolves. Where an import becomes unused, I remove it.

No behaviour changes, so no new test is needed. A build and a lint pass should confirm the cast warnings are gone.